The comment list adapter no longer fits the code around it. The comments view now refreshes the adapter and scrolls to a pending position, and it needs to know where an item's reply row is, where the last local or global header row is, and when the newest comment was posted. The adapter offers none of this. Several calls inside it also use names or forms that the services, models, dialog and overflow holder it talks to do not provide. The comments screen should build again and behave as before, with those lookups and a full refresh available to its callers.

Right now the adapter has `indexOfFeedItem`, a backward search that returns -1 when nothing matches. It keeps a `displayList` of typed rows and a `commentaries` list of results, each holding `commentary` entries. Callers can't ask it for a position, a header index or a timestamp, and they can't ask it to rebuild its rows. The comments view already calls `adapter.refresh()` and scrolls to a pending position, so the adapter has to offer these. There are smaller mismatches inside the file too. The options dialog gets `*commentOptions` spread as varargs. The overflow holder's item is read as a property, but here it seems reachable only through `getItem()`, for a reason that is unclear. And the body refers to `isComment`/`isShare` as properties, plus `findAccount`, `isUserBlocked`, `removeComment`, `findMagazineSectionLink` and a `bindToView(observable, view)` helper, none of which match the existing APIs.

I'll add the lookups as thin wrappers over the state the adapter already has. The position lookup reuses `indexOfFeedItem` and turns -1 into null, so callers can't treat -1 as a real row. The last header search matches both `LOCAL_COMMENTARY_HEADER` and `GLOBAL_COMMENTARY_HEADER` and returns -1 when neither is present. The newest-comment time flattens every result's commentary and keeps only comments, so likes and shares don't count. It returns 0 when there are none. The refresh rebuilds the display list and calls `notifyDataSetChanged`. That is coarse, but the rebuild can reshape rows freely, and fine-grained notifications would need a diff I don't have.

For the name mismatches I'll add file-private extensions that forward to the real calls: `isComment()`, `findAccountByService`, `isAuthorMuted`, `removeReply`, `sectionLinks` filtered with `isType("magazine")`, and the `Observable.bindToView` extension. This keeps the rest of the file untouched, and every alias stays visible in one place rather than scattered across call-site rewrites. The other changed files use the same approach, for example the commentary extension in the comments view. The dialog now gets `commentOptions.requireNoNulls()`. That throws if any option is null, so I still need to check that every slot of `commentOptions` is filled before the dialog opens. The comments view also now calls `setItems` instead of `updateItems`, so the adapter's update entry point needs a look to confirm it answers to that name.

Tests should pin down these cases:
- The position lookup returns null for an item with no reply row, and the right index otherwise.
- The header lookup picks the last header when local and global headers are mixed, and returns -1 with no headers.
- The timestamp ignores likes and shares, and is 0 for an empty list.
- After the commentary changes, a refresh shows the new rows.